In the failure handlers of the Wi-Fi config screen, and in the matching handlers of the schedule, system, Wi-Fi power and WAN screens, the error dialog is built by casting `msg.obj` a second time, even though the message is already stored in a local `message` variable. The dialog text should come from that same local value, so the code reads consistently and shows one source for the text.

Both failure branches in WifiConfigActivity's handler do the same thing. Each stores `(String) msg.obj` in a final local `message`. It then calls `DlgUs.getInfoDialog` with `(String) msg.obj` cast again as the body text. The click listener's `null != message` check, however, uses the local. The two values are the same object, so behaviour doesn't change. The cost is that a reader sees two sources for one string, and a later edit to one of them (say, a fallback text for null) could quietly leave the dialog showing something other than what the listener checks. I'm passing `message` as the dialog body so the shown text and the listener's check come from the same value.

The same pattern appears in SchedActivity, SysActivity (reboot and reset), WifiPowerActivity and WanActivity, so I'm changing those call sites the same way. Nothing else changes. A null `msg.obj` still reaches the dialog as null, as it did before. A test can check that the dialog body equals the string posted in `msg.obj`, including the null case.